The guide tests' helper that books tomorrow's free visit with 刘洋 (骨科) takes the first time point with places left. That does not match the booking screen's choice, which is the day's last point with places. The fixture should mirror that choice so the tests exercise a realistic registration.

Right now bookVisit fetches tomorrow's points from api().regPoints for doctor 2005 in department 104. It walks them in the order returned and books the first one whose getRmngNum() parses to more than zero, asserting a zero result from regPoint. That picks the earliest slot with places. The doc comment says the helper books "as the booking screen makes it", and I want it to hold to that: the screen goes for the day's last point with places. So the registration the guide screens see should sit on that point.

The smallest fix is to reverse the list before the loop and keep the remaining-places check and the booking call as they are. Scanning from the end by index would also work, but that means rewriting the loop. Collections.reverse changes the list in place. This is probably fine because the list comes straight from a fresh API response, but I should check nothing else holds on to it. I also update the comment so it says which point is chosen. A test relying on this should pin down that the booked point is the latest one that still has places.